The delete-motion code refers to the spec-scaling helpers by a class name that no longer matches where those helpers live. It also imports `MutableState`, `Function1` and `NoWhenBranchMatchedException` from packages that do not hold them, so the module does not build cleanly against the real Compose and Kotlin runtime types. Every caller of the scaling helpers should resolve to the current helper class, and those types should come from their proper packages. Nothing about how delete-style params are transformed, scaled or stored should change.

In `DeleteMotionStore`, each transform method (`transformClassicParams` path, `transformFootballShotParams`, `transformParticleDissolveParams`) reads the current params and applies the caller's function. It passes the result through `scaleClassicSpec`, `scaleFootballSpec` or `scaleShotSpec` on `DeleteMotionSpecScalingKt`, then writes it into a `MutableState`. `ClassicDeleteMotionParams` reaches the same helper class for `progressFraction` and `distributeTotal`. The helpers are now exposed under a shorter class name. So the references have to follow, or the calls no longer resolve.

The imports `F.MutableState`, `G4.Function1` and `s4.NoWhenBranchMatchedException` use short package prefixes whose meaning is unclear. The real types are `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1` and `kotlin.NoWhenBranchMatchedException`, so I point the imports there. The params class gets the same fix for `DefaultConstructorMarker`, which now comes from `kotlin.jvm.internal`. `F.SnapshotStateKt` and `H4.Intrinsics` still carry the same kind of prefix and probably need the same treatment. I leave them for a separate look rather than guess their targets.

Java has no import aliasing, so I considered a thin forwarding class under the old name. It would duplicate every helper and leave two names to keep in sync. Updating each call site directly is cleaner, and the remaining callers across the package have to be swept too.

Behaviour should not move. Each store method still does a separate read and write, which is not atomic, but that is outside this work.

Tests should confirm that:
- the module compiles;
- each transform stores a scaled result;
- `getLaunchRatio` and `getLaunchFractionOfTotal` return the same fractions as before;
- total-duration redistribution, with the 120–1800 clamp, still yields the same per-phase split.